On the port screen, a quick pause and resume can leave two port-status polling loops running instead of one. The server then gets hit twice as often, and the duplicate loop keeps going for as long as the screen stays open. After any pause and resume there should be exactly one refresh loop, polling at the configured interval. The other auto-refreshing screens need the same fix.

Today onResume creates a new single-thread scheduled executor, stores it in the `worker` field, and starts a self-rescheduling runnable. The runnable re-arms itself by calling `worker.schedule(...)`, and that reads the field at run time. onPause calls `worker.shutdown()`, but a delayed run that is already queued can still fire once. If the screen resumes before that leftover run fires, `worker` already points to the fresh executor. The leftover run then schedules itself there, alongside the new chain, and a second loop is born that never ends.

The smallest fix is to capture this resume's executor in a final local, assign it to `worker` for onPause, and have the runnable re-arm only on that local. A leftover run then hits its own shut-down executor, the schedule call is rejected, and that throws before the refresh, so the chain simply ends. I could instead hold the ScheduledFuture and cancel it, or switch to scheduleWithFixedDelay. But a repeating schedule stops for good if the refresh ever throws, which is exactly what rescheduling first is meant to prevent. The same pattern exists in the guest port, guest station, station info and guest charging session screens, so they all get the same change. A test should set a short interval, pause and resume quickly, and check that the next poll comes roughly one interval later rather than sooner, which would point to a second chain.